The drawer's click dispatcher is still written against local types with unclear names (k01, kx, bd0, md0, fi1, fd0, cx.a), while the rest of the app now builds its drawer with the MaterialDrawer library. It cannot be registered as the library's item click listener, so clicks on drawer items are not routed through it. The dispatcher should work directly with the library's drawer and item types. Clicks should keep their current behaviour: clear the sticky footer selection for selectable items, let the app's item click listener consume the click, and close the drawer only when the click is not consumed.

Today ClickDispatcher implements k01<bd0> and holds a kx helper. Its a(View, md0, int) casts the item to bd0. It calls helper.d() when the item is null, is not an fi1, or when a() returns true. It then asks helper.K (a cx.a) whether it consumes the click and calls e() on fd0 items. Finally it calls helper.a() if the click was not consumed. The names are unclear, but the surrounding code now uses the library's Drawer, IDrawerItem and related types, so this class has to speak that API.

I will implement the library's OnClickListener<IDrawerItem> with onClick(View, IAdapter, IDrawerItem, int) and take a Drawer in the constructor. I keep the same order and the same short-circuit condition, now as null, not Selectable, or isSelectable(). I am not sure there is a public Drawer method that matches what helper.d() did. From the intent, it probably cleared the sticky footer's selection, so I do that directly. I walk the children of getStickyFooter() and set activated and selected to false on each. The loop guards against a null footer. The cast to ViewGroup assumes the footer is a container, which I still need to confirm. The listener becomes getOnDrawerItemClickListener(), and onItemClick now also receives the position. helper.a() becomes closeDrawer(). The IExpandable branch calls getSubItems() and discards the result. I keep that call as is, though what it is for is unclear.

Other places that construct the old dispatcher or register it need to pass the library Drawer and attach it as the adapter's click listener. That still needs a look. Tests should cover three cases. First, a consuming listener leaves the drawer open, and a null or non-consuming listener closes it. Second, footer children are deactivated for null, non-Selectable and selectable items, but not for a Selectable item whose isSelectable() is false. Third, a null item reaches the listener without throwing, and the return value matches the listener's result.